Several of the timeline activities use misleading names for the same things. The map that the fetch task fills and that persists across loads is called "extra params", "cursors" or "result cache", depending on the class. The load callback's map argument is called `paging`, even though a real `Paging` object arrives beside it under another name. Local names like `tw`, `twString`, `stat`, `z` and `pastVisiblesItems` add to the confusion. Readers misjudge what the data is. The names should say what each value holds and match across the sibling activities. Behaviour should not change at all.

This activity keeps a `ConcurrentHashMap<String, String>` named `extraParams`. Its comment says it holds "parameters returned by earlier loads" that get passed on to every new fetch. `fetchTweets` hands that map to `TimelineFetchTask`. When a load finishes, `onTweetsLoaded` merges the returned `HashMap` into it. The merge is first-wins: a key is written only when `extraParams.get` returns null.

The callback's signature is where the naming goes most wrong. The map parameter is called `paging`. The actual `Paging` object, the one whose `getSinceId()` is used to skip the tweet already at the top, is called `lastPaging`. Someone reading the merge loop sees `paging.entrySet()` and reasonably assumes cursor or paging data is being accumulated. Going by the contract the sibling classes are moving to, the map is a screen-name to profile-image-URL user cache. So I want the field to read as a user cache and the map parameter as `users`. The `Paging` parameter can then simply be `paging`, and the comment on the field should describe what it really holds.

I'm choosing a pure rename over anything structural, such as changing the map type or moving the merge into the task. The goal is clarity, and the surrounding logic has subtle behaviour I don't want to disturb.

That behaviour needs to stay exactly as it is:
- Newer tweets are inserted by walking the list backwards with `previous()`, so an empty batch inserts nothing.
- A tweet is added to the top only when it has an id, `paging` is non-null and its id differs from the since id.
- The merge keeps first-wins semantics.
- A null value in the returned map still throws on `put`, because `ConcurrentHashMap` rejects nulls.
- The scroll listener still fires `loadMore` when the visible count plus the first visible position is greater than or equal to the total. When nothing is laid out, the first position is -1, so the sum stays below the total and nothing fires.

Renaming `pastVisiblesItems` to `pastVisibleItems` touches only its declaration and that comparison.

The other local renames are mechanical. In the share-intent builder and the insert loops, `tw` becomes `tweet` and `twString` becomes `text`. The share logic is unchanged: the intent is only wrapped in a chooser when the text is non-null and not empty, and otherwise `shareIntent` becomes null. I also have to update the Javadoc on `fetchTweets`, which mentions the map by name, so it doesn't point at a field that no longer exists.

Consistency across the sibling activities is the other half of the job:
- Twitter20622 calls the same map `cursors` and its newer-flag `fromStreaming`.
- Twitter16172 calls it `resultCache` and uses `themeColor` for what is a theme id.
- Twitter20621 uses `themeColor`, `z`, `intent2` and `itemCount` for a last index.

Each gets the same vocabulary: `userCache`, `users`, `newer`, `tweet`, `text`, `themeId`. Because `onTweetsLoaded` is an override of the `TweetLoadTask` listener, renaming its parameters doesn't affect the interface. Still, I should probably check that interface's own parameter names and any other implementers, so the interface doesn't keep the misleading `paging` name.

Since nothing functional changes, tests should pin the current behaviour so the rename can be seen to be inert:
- Merging a map whose key already exists keeps the old value, and a new key is added.
- A prepend batch skips the tweet whose id equals the since id and inserts the rest in reverse list order.
- An append batch goes to the bottom in list order.
- The share intent is null for empty or null text and a chooser otherwise.
- The scroll threshold fires at equality and not when nothing is laid out.

A compile across all the activities will catch any missed reference.